On the new-user challenge selection screen, two failures go unnoticed. If loading the challenge list fails, the user is never told why. If the user confirms without having picked a challenge, the loading indicator keeps spinning. The screen should report the load failure and drop the loading state.

The challenges flow in ChallengeChosenViewModel only calls printStackTrace in its catch block and then falls back to the emptyList initial value of stateIn. The user sees an empty screen with no clue that something failed. I'll dispatch a NewUserEffect.Toast carrying the exception message from that catch, using an empty string when the message is null. Toasts are probably already collected by the screen, so nothing else should need to change.

In the join path, selectedIndex starts at -1, so getOrNull returns null until a challenge is picked. Only the non-null branch does any work. The loading flag is probably set to true before this point, and nothing clears it when no challenge is selected. Restructuring into an if/else would also work, but a small null guard that resets loading.value to false is enough and leaves the existing branch alone. Tests should check that joining with no selection leaves loading false, and that a failing challenges source emits a Toast effect.